MediaScanner's public fields and constructor parameter are single letters, `c` and `f`, so callers and readers have to guess what they hold. I want them to say plainly that they are the scanner connection and the file being scanned. Behavior must not change.

Right now MediaScanner keeps a MediaScannerConnection in `c` and the target File in `f`. The constructor stores the file, builds the connection with itself as the client, and connects. onMediaScannerConnected scans `f.getAbsolutePath()` with a null MIME type, and onScanCompleted disconnects. The code works, but the names say nothing. The same cleanup is going on elsewhere in the codebase, where `h`, `d` and `v` become `handler`, `progressDialog` and `rootView`, so I'm renaming to `connection` and `file` to match.

This is a pure rename. Both fields are public, so anything outside the class that reads `c` or `f` directly will stop compiling. I still need to search the project for such accesses. Most callers probably only use the constructor. I'll rename the constructor parameter too and keep the `this.file = file` assignment explicit, since the parameter shadows the field. The Javadoc that says the file must be set before connect() should use the new name. No logic changes, so a build is the real check. Beyond that, a test only needs to confirm that the given file's path is still the one scanned after the connection is made.